Saving the employee invite code image always reports success, even when the file was never written, so users can see a "saved" message for an image that does not exist. The result shown should reflect whether the save actually worked.

Right now SaveBitmapTask in ScreenInviteEmployeeCodeView calls ImageSaveUtil.saveBitmapToFile with the image save path, a random UUID ".jpg" name and the bitmap. It then discards the return value and returns true unconditionally, and the existing comment admits the toast does not reflect the outcome. saveBitmapToFile returns a value that other callers treat as a saved path, with null standing for failure. So the simplest honest result is to return whether that value is non-null, rather than wrapping the call in a try/catch or adding a separate file-existence check. I should still confirm in ImageSaveUtil that failures come back as null and are not thrown, because a thrown exception would bypass the Boolean entirely.

The same always-true pattern is copied across many sibling save tasks: the shop QR, pay code, receipt, price product, mini-program, card purse, Excel image, share activity and QR dialog views. All of them need the same treatment so the app behaves consistently. onPostExecute probably already branches on the Boolean, but I need to check that it has a failure message. A test should stub a failing save, for example an unwritable save path, and assert that the task yields false. It should also check that a successful write yields true.